The JSON date deserializer gets several common date strings wrong. Text with an AM/PM marker, such as "Jan 5, 2020 3:04:05 PM" or "2020-01-05 03:04:05.123 PM", is never routed to a 12-hour pattern, so afternoon times either fail to parse or come out twelve hours early. Microsoft-style "/Date(...)/" values with negative ticks, meaning dates before 1970, have their leading minus sign mistaken for a time-zone offset. I want AM/PM strings parsed as real 12-hour times and pre-epoch "/Date" values read correctly, so that older records and US-style timestamps deserialize to the right instant.

The AM/PM detection is backwards. " am, pm".indexOf(j.toLowerCase()) > 0 asks whether the whole input occurs inside the short literal " am, pm", which no real date does. So the month-name branch always falls to _SimpleDateFormatMonthDY and the numeric case never picks _SimpleDateFormatAMPM. The AM/PM patterns also have a second problem. They use HH, which is the 0–23 hour, together with the a marker. SimpleDateFormat needs hh (1–12) for the marker to shift the hour, and for "12:00 AM" to mean midnight. I'll turn the check around so it looks for " am" or " pm" inside the lowercased input, and I'll switch both AM/PM patterns to hh. The leading space keeps the check tied to a separate marker token. It might still match unrelated words in odd inputs, but the accepted formats have no such words.

In the "/Date" branch, MinusSignIndex comes from j.indexOf("-") over the whole string. A negative tick count like "/Date(-62135596800000)/" has its minus right after the opening parenthesis, so the code probably treats that as the start of a time-zone suffix and cuts off the number. Starting the search at index 7 skips past "/Date(" and a possible sign character. A trailing offset like "-0500" is still found after the digits. The "+" search needs no change, because tick counts carry no plus sign. If the input can arrive with a leading quote, the offset of 7 needs a check against how j is trimmed earlier.

Tests should cover "Jan 5, 2020 3:04:05 PM" giving 15:04:05, "12:00:00 AM" giving midnight, and a numeric "... 03:04:05.123 PM" string. They should also cover a negative-ticks "/Date" value with and without an offset, and a positive one with "-0500", so the existing offset handling stays intact. The a field is probably locale-sensitive, so the tests should run under an English default locale.